The coroutine bodies rethrow a failed result and compare timestamps through cryptic helpers such as `g9.a_2.l` and `g9.a_2.d`. Elsewhere they go through differently named wrappers. These calls should go to the standard Kotlin runtime functions so every coroutine reads the same way and the intent is obvious.

In `FetchImageFilesJob.invokeSuspend` the first step is `g9.a_2.l(result)`. It sits exactly where other coroutines call a `throwOnFailure`, so it probably rethrows a failed result. The sort comparator for `imageFileList` calls `g9.a_2.d` on the second and then the first `getLastModifiedTimestamp()`, which orders newest first. The names say nothing about what they do. Other coroutines do the same rethrow through `Preconditions` or `ResultChecks`. I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.comparisons.ComparisonsKt.compareValues` directly instead of adding another local wrapper, since those are the runtime's own versions.

I keep the argument order `(second, first)` so newest files still sort first. I'm assuming `compareValues` handles null timestamps the way `g9.a_2.d` did, and that still needs a check. The other coroutines that rethrow this way need the same call swap and import change, and `t9.d_2.p` stays as it is. A test should pin down descending timestamp order, equal timestamps, and that a failed result still throws before any storage access.